The query rewriter and related data-access classes still cast values that already come out of generically typed collections, for example to NodeList<ColumnExpression>, ArrayList<String> or String. These redundant casts clutter the code and hide the real types. The wanted outcome is the same behavior with the casts gone.

In QueryRewriter2, the wildcard expansion loop walks collector.getColumns() through a cast to NodeList<ColumnExpression>. The deep-alias merge loop casts deepAliases to ArrayList<String> and casts each deepAliasAndTableColumns.get(alias) result to NodeList<ColumnExpression>. If those declarations already carry the generic types, and the other changed classes suggest they do, the casts add nothing. They are also risky, because a wrong cast would compile with only an unchecked warning and then fail at runtime. I'll drop the casts rather than add @SuppressWarnings, since suppressing the warnings would keep the noise and still hide real type mismatches.

I still need to check that getColumns() returns an Iterable of ColumnExpression, that deepAliases is declared with element type String, and that the map's value type is NodeList<ColumnExpression>. If any of these is a raw type, its declaration needs generics first. No behavior should change, so the check is that everything compiles and the existing rewriter tests for wildcard expansion and alias merging still pass.